When a forced-update APK download fails, the downloading dialog just sits there. It shows no error and gives no way to try again, so the user is stuck behind a non-dismissable upgrade. The dialog should say the download failed and let the user tap to retry.

In UpdateDownloadingDialog, the download callback's onFailure is empty. When the download fails, nothing on screen changes, and txtProgress keeps whatever it last showed. For a forced upgrade this leaves the user with no way forward. The callback fires on the download's own thread, not the main thread, so touching txtProgress directly would be wrong. I post the work through mActivity.runOnUiThread. There I set txtProgress to the download_failed string and make that same view clickable. A tap clears the listener before calling downloadNewAPK again, so repeated taps can't start parallel downloads. I reuse the progress text rather than adding a new button, which keeps the layout unchanged. This needs a View import.

On the UpdateManager side, onFailure must also fire when the download setup throws, and the download thread's Looper should quit afterwards. Otherwise a retry might never get its callback. A test should stop the server, click upgrade, and wait for download_failed to appear. It should then restart the server, click the progress text, and expect an ACTION_VIEW install intent to start.